The start-snapping logic in `findStartView` is hard to read. It casts the layout manager to `LinearLayoutManager` again and again even though a local variable with the unclear name `lml` already holds it. The at-end flag is declared and assigned on separate lines, and the bare `-1` is used as the "no position" marker. Please tidy this method up without changing how snapping behaves.

Inside the `LinearLayoutManager` branch, `findStartView` stores the cast in `lml`, yet it recomputes `((LinearLayoutManager)lm)` for both `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. Only the later else-if uses `lml`. `atEnd` is declared without a value and assigned on the next line. The guard compares `firstPosition` with a literal `-1`. None of this is a bug, but a reader has to check that the three casts all point at the same object and work out what `-1` means.

My plan is to rename `lml` to `linearManager` and use it for every call. I'll fold the declaration of `atEnd` into its initialisation and replace `-1` with `RecyclerView.NO_POSITION`. That constant has the value -1, so the comparison stays the same. The snap rules stay exactly as they are: snap to the first view when at least half of it is visible and its decorated end is above zero, return null when the last item is fully visible, otherwise snap to the next position. The inner else-if repeats the `atEnd` test, and the outer guard already rules it out. I'll leave it alone so this stays a pure refactor. Any existing snapping tests should pass unchanged, including the case where `findFirstVisibleItemPosition` returns no position.